CommTipMessageView looks up its layout and message view through ResourceIds imported from com.obbelix.resources. Other UI classes reference the same comm_tip_message_layout resources differently. This view should use the module's standard generated resource class, com.obbelix.res.R, so references stay consistent across the UI code and keep compiling.

Right now the constructor inflates ResourceIds.layout.comm_tip_message_layout into the frame with attachToRoot true, using the application context. It then finds the message TextView by ResourceIds.id.comm_tip_msg_tv. The import points at com.obbelix.resources.ResourceIds. Other views I'm touching in the same pass also reference resources through ResourceIds. The toast helper reads the same comm_tip_message_layout and comm_tip_msg_tv through com.obbelix.res.ResourceIds, a different package from this one. So the references are inconsistent. I'm moving every caller to com.obbelix.res.R, which is the normal generated class for these resources.

Here it is only an import swap plus the two references, R.layout.comm_tip_message_layout and R.id.comm_tip_msg_tv. Inflation behaviour and the application-context theming stay as they are. The same rewrite applies to FeedLoadingView's styleable, layout and id references, and to FunctionEntryBar's styleable attributes. I still need to check that com.obbelix.res.R really declares comm_tip_msg_tv and comm_tip_message_layout. A test should inflate CommTipMessageView and assert that messageView is non-null.